Several renderers hardcode full packed light as a magic number. Some write it as 15_728_880 and some as 0x00F0_00F0, and comments are needed just to explain what it means. The value should be spelled out in one recognizable, shared way so the lighting intent is obvious and consistent across renderers.

In the ground radar renderer, the horn on the antenna draws with an emissive translucent type. When the radar is powered it uses full brightness, otherwise the sampled light. That full brightness is written as 0x00F0_00F0, with a comment saying it equals 15_728_880. The item renderer for the same radar uses the decimal form, and so do the obelisk and quarry renderers. The constant is the same everywhere, but it has three spellings. Vanilla already provides LightTexture.FULL_BRIGHT for this value, so I'll import it and use it. That is better than adding a local constant or keeping hex literals with comments. The existing comment then adds nothing and can go.

The behaviour must stay identical. The powered/unpowered branch and the tint colors 0xFFFFFFFF and 0xFF505050 stay as they are. The other renderers get the same swap. I should probably grep for any remaining 15728880 or 0xF000F0 literals. No new test is really needed, but a powered radar should still render the glowing horn and an unpowered one should stay dim.